The click listener on the detail screen has fallen out of step with the rest of the app and no longer builds. It still calls the old way of reaching the app's database, uses a dialog style constant and a database type that no longer exist, names view-binding fields the layout no longer has, and leans on a text helper class that has since changed. The feedback, favorite toggle, source panel, share and show/hide actions should work exactly as before against the current app, database, constants and layout binding, so the detail screen compiles and behaves the same.

Right now the listener switches on its type. Case 1 opens a FeedbackDialog styled with DialogStyleConstants.DEFAULT_STYLE. Case 2 toggles a favorite: it looks up the row through App.getInstance().favoriteDao(), inserts a MediaInfo2 built from the VodItem inside a transaction on the DAO's database field (typed as the project's own Database), or deletes by id. It then sets favoriteIcon to one of two drawables. Case 3 shows loadingOverlay, case 4 builds share text through soo003hi87_2.soo008h37i, case 5 hides loadingOverlay, case 6 hides controlsPanel, and cases 7 and default show and hide bufferingView.

None of these names line up with the surrounding code any more. The neighbouring classes already reach the app through App.getContext() and App.getState(), and they use binding fields such as selectNumLayout, titleText, moreNumText and adContainer. That means the generated binding for the detail layout has different field names from the ones this listener uses. The DAO now exposes its RoomDatabase as __db, not as a project Database field. DialogStyleConstants is imported from app.dialog, and the share helper is now reached as soo00873hi_2. I can't tell much about that helper from its name, and I still need to check that it resolves from this package without an import. The fix is to point every reference at what exists today and keep the behaviour as it is.

One option is to add back compatibility accessors, for example a getInstance() on App or a database field on the DAO, so this file stays untouched. I'd rather not. It would leave two paths to the same database, and the other listeners have already moved to the current names. So I'll switch to App.getDatabase(), take the RoomDatabase from favoriteDao.__db, use DialogStyleConstants.DEFAULT, and drop the now-unused Database and soo003hi87_2 imports.

The binding renames need the most care, because a wrong mapping still compiles and quietly toggles the wrong view. I'll map favoriteIcon to moreIcon, loadingOverlay to collectLayout, controlsPanel to guideLayout, and bufferingView to topBar, and check each against the layout. Case 3 shows collectLayout and case 5 hides it, so those two must name the same panel. GuideClickListener dismisses the first-use guide through selectNumLayout, while case 6 here hides guideLayout. I need to confirm these are different views and not the same guide under two names.

The favorite path has edge cases to keep. Everything in case 2 is skipped when activity.video is null. The insert must stay inside the transaction, with endTransaction always running even if the insert throws. assertNotSuspendingTransaction is still called before the insert. activity.loading still doubles as the "is favorited" flag that picks vbo0 or xtxoh49. The feedback dialog's userId string is passed through as written, and I'm not reading into it. The mapping from MediaInfo2 fields to differently named VodItem fields stays as it is.

A test should pin down these behaviours:
- Clicking favorite on an item with no stored row inserts one and shows vbo0.
- Clicking again deletes the row and shows xtxoh49.
- Case 3 makes collectLayout visible and case 5 hides it.
- Case 6 hides guideLayout.
- Case 7 shows topBar and any other type hides it.
- With a video present, the share intent text contains the video name and the store link for the package.

A compile check of the module also matters, since most of this change only brings the file back in line with renamed APIs.